When a company balance withdrawal request covers several accounts, the "withdraw everything" choice is read only from the top-level request. So every account is treated the same way: all get their bank check IDs cleared, or all keep them. Callers need to mark full withdrawal per account, so that one account can withdraw everything while another withdraws only chosen bank check records. The top-level setting should still apply to any account that does not state its own choice. This matters for mixed withdrawals across accounts.

Both branches do the same thing: the ordinary withdrawal path that builds a FscComBalanceWithdrawalBusiReqBO, and the internal path that builds a FscComIntBalanceWithdrawalBusiReqBO. Each copies the whole reqBO through JSON, sets the account number from the per-account fscComBalanceWithdrawalAbilityBO, and then decides about bank check IDs. If reqBO.getAllWithdrawal() is non-empty and equals 1, it sets bankCheckIds to null. Otherwise it uses the account item's getBankCheckIds(). The per-account item has no say in that choice, which is why every account ends up treated the same.

The fix is to give the per-account allWithdrawal priority. If fscComBalanceWithdrawalAbilityBO.getAllWithdrawal() is empty, I keep the existing check against reqBO unchanged, so callers that only set the top-level flag behave as before. If the per-account value is present, it alone decides: 1 means clear the bank check IDs, and any other value means use the account's own IDs, even when the top-level flag is 1. I use a conditional expression inside the if rather than adding a resolved local variable, which keeps the edit small and the two branches identical. I'm assuming the account item's getAllWithdrawal returns an Integer, like the top-level one, so that comparing it to 1 unboxes safely once the emptiness check has passed. That type still needs a check.

Nothing else in these branches needs to change. Tests should cover, for both the normal and internal paths: item flag null with top-level 1 (IDs null); item flag null with top-level null or 0 (item IDs kept); item flag 1 with top-level 0 (IDs null); and item flag 0 with top-level 1 (item IDs kept). Another test should mix two accounts with different flags in one request and confirm each gets its own result.